The publish-house screens still extend the old youfang base activity, which no longer matches the shared specialhouse base class the other house activities are moving to. The selectable-information screen has to run on that common base, and its setup and back hooks have to be called, so the module builds and behaves the same as its sibling screens.

Right now PublishSelectableInformationActivity extends the youfang BaseVolleyActivity. It sets its layout, header and ListView in initViews(). It overrides onBack() to put hasModification=true into a result intent, set RESULT_OK, and then call super.onBack(). The specialhouse BaseVolleyActivity that the sibling activities (PublishHouseTypeActivity, ContactUsActivity, BookNoticeActivity, EditTitleOrDescActivity) are moving to uses initContentView() and back() as its hooks. If I only swap the import, the @Override annotations stop compiling. Worse, if the base still happened to have old-named methods, they would silently never be called. So I rename both overrides to match the new base.

The behaviour itself should stay the same. The layout, header and list are set up in the new hook, and back still always reports RESULT_OK with hasModification true, even when nothing was edited, just as the comment says. This class has no page tracking, so there are no tracker calls to change. The other imports here, such as EditTitleOrDescActivity and BaseListAdapter, stay on youfang for now. A test should check that the screen inflates its list through the new hook, and that pressing back returns RESULT_OK with hasModification=true to the caller.